When a video is favourited, the detail screens keep the name, cover URL, area ids and type ids in generic fields (extraTitle, extraSubtitle, extraDirector, extraTag). Their meaning changes from one activity to the next. Each value should sit in a field named for what it holds, so the favourite insert is easy to check and hard to wire up wrong.

Right now FavoriteClickListener writes "name" from extraTitle, "imageUrl" from extraSubtitle and "areaId" from extraDirector. That only works because SetsDetailRequestCallback puts the name, cover and area into those fields. DetailDataCallback fills the same generic fields in a different order (extraTag is the name, extraTitle the cover), and DetailActionClickListener reads them to match. The comments in both places admit the names don't fit the content. So a reader has to cross-check two files to know what gets stored.

I'll give the activities fields named after their content: videoName, coverUrl, areaIds and tagIds. Both callbacks will fill them, and both listeners will read them. That lets me drop the comments explaining the mismatch. The vid conversion with Integer.valueOf and the areaName handling stay as they are. A test should favourite from each detail screen and check that name, imageUrl, areaId and (where set) tagId match the detail data.